Record encoding in this package leaves byte order implicit, relying on generic short and int helpers that never say which order they use. Every record, including the range-threshold one, should read and write its fields in explicit little-endian order, so the wire format is unambiguous and consistent across records.

In this record, deserialize pulls two 16-bit values, range.first then range.second, through ByteUtil.getShort, advancing n by 2 after each, and then reads the single tag byte. serialize mirrors that with ByteUtil.putShort. The helpers never state their byte order, so a reader cannot tell the layout from the record alone. The same pattern runs through the sibling records: ThresholdRecord, IntRecord, RangeRecord, ConfigRecord and others. Those are being moved to the little-endian read and write helpers in ByteUtil, so this record has to move with them, or it would be the one exception.

The layout stays the same: two 2-byte fields followed by one tag byte, with the offsets advancing exactly as they do now. Only the helper calls change. Because it still needs checking whether the old helpers were already little-endian, a test should pin down actual bytes rather than only a round trip. It should serialize known values and assert the low byte comes first at each offset, assert the tag sits at offset 4, and confirm that deserialize reproduces the values, including negative shorts.